The calls screen keeps its API service, login service, list adapter and snackbar in state shared by every instance of the fragment. Because of this, an adapter or snackbar built for one fragment view can outlive it and be reused by a later instance. That can leave stale views or references behind. Each fragment instance should own these objects. Only the call list data should stay shared across instances.

Right now `CallsFragment`'s companion object holds `mApiService`, `mLoginService`, `mListAdapter` and `mSnackBar` alongside the call lists such as `mReceivedCallsListData`. The companion's own comment says list data and the adapter outlive a single fragment view. That is fine for plain list data. It is wrong for a `CallsListAdapter` and a `Snackbar`, which are tied to a specific view hierarchy and probably hold context references. When a new fragment is created, the static adapter and snackbar may still point at the old one's views. The services are per-fragment collaborators too, so I'm moving them as well.

The fix is to turn these four into ordinary instance properties declared on the class. The lists, `DOWNLOADING_CALLS` and the logger stay in the companion. I'm not nulling them out in a lifecycle callback instead, because that would keep the sharing and just paper over it. Kotlin lets instance members reference companion members unqualified, so existing code in the class should keep compiling. I still need to check whether any companion function reads these fields, since those would now fail. `mSnackBar` stays public, so outside callers need a look too. I'll also update the companion comment so it no longer mentions the adapter. A test should confirm that two fragment instances get distinct adapters while still sharing the list data.